Several timing behaviours have no test holding them in place, and some probably misbehave today. With the accurate timer on, stopping a running timer should offer the elapsed time to the nearest whole minute, so 14 minutes 30 seconds offers and saves 15. Opening the mood screen for a record that no longer exists should not crash, and its main button should close the screen. A record on the first day of a month should count once in the month chart. The record list should give the same month in different years separate headers. Each of these needs a regression test.

Three of these behaviours share a theme: time gets bucketed into minutes, months and years, and errors appear at the edges of those buckets. I want each one pinned by a test in the timing test class, using the helpers it already has: saveEntry, todayCard, addTimePicker, saveAddTime and addRecord.

For the accurate timer, I enable AppPreferences.accurateTimer after loading preferences, press play on the today card, and then move the stored RealmTimerData start time back by 870,000 ms inside a Realm transaction. That is 14 minutes 30 seconds, exactly on a rounding boundary. Pressing the timer action should open the add-time picker showing 15 minutes, because the minute wheel moves in one-minute steps. Saving should store a RealmRecord with minute 15. The preference is static, so I reset it in a finally block so it cannot leak into other tests. I assert both the picker and the stored record, since one could round correctly while the other truncates.

For the mood screen, I start MoodActivity with action ACTION_EDIT_MOOD and a PARAM_RECORD_ID of "gone", which matches no record. The expected outcome is that the activity starts without throwing. Tapping binding.primaryButton should then leave the activity finishing, not dereferencing a missing record. Building through the existing start helper means setup runs fully.

For the month chart, I put a 30-minute record at noon on day 1 of the current month. Noon keeps the record clear of any midnight boundary or timezone slip, so the test really checks the month-start boundary. If month ranges are inclusive at both ends, a first-of-month record could land in two columns. I read the third chart from YearQueries.buildWeekStats, index 2, which is probably the month chart, and assert that row width 6 holds 30. Slot 6 is probably where the current month sits in that chart, and this needs checking against the chart code. I also assert that all widths sum to 30, which catches double counting wherever the duplicate lands.

For the record list, I add two 20-minute records for a separate entry on 10 March 2024 and 10 March 2025, using GregorianCalendar at noon. In YearQueries.buildRecordList I count items whose view type is 1, which I take to be the month header. There should be two. If headers are grouped by month alone, the two years merge under one March header. A separate entry keeps the Paint record from adding a header of its own.

The production fixes behind these assertions live in the timer stop path, MoodActivity, and the YearQueries bucketing. The tests need only the new imports for DataDisplayModel, Calendar and GregorianCalendar. I am not asserting exact header labels or chart colours, only counts and widths, so the tests stay robust to formatting. The month-chart test depends on the current date for the slot index, so if the chart window does not always place the current month at 6, I will have to revisit that assertion.